The screen tests still open and assert against the seeded orders by the old numbers SN4001 and SN4002. The test fixtures now use the order numbers SN2604001 and SN2604002. Every screen test that names an order needs to use the new numbers so the tests keep matching the seeded data.

The refund-logs test in OfflineTrainScreensTest starts RefundLogsActivity with orderSn set to "SN4001". It then waits for logs.datas to hold exactly 2 entries before opening the first row. The seeded orders probably now carry the SN2604001/SN2604002 numbers, so a lookup under the old number likely finds no refunds and the wait times out. The fix is to pass "SN2604001" here. I am not adding a shared constant, because the other screen tests repeat the literal too and a literal swap keeps each test easy to read.

The same rename has to happen everywhere these order numbers appear. That covers the friend-pay intent and its "订单号：" label in CrmExamScreensTest, and the sub-order, detail and receipt checks in OrderScreensTest, including the "Newest first" comment. It also covers the balance, part-payment and aggregate-pay assertions in PaymentScreensTest, and the typed order number in ExchangeProductScreensTest. The refund test should still expect two refunds for that order and be able to open the first one's detail.